The navigator interface method that dismisses the progress dialog is named `onStart`. That reads like a lifecycle callback and misleads callers, for example the fragments that call it from `onDestroyView`. Callers need it renamed so its name says what it does, which is hiding the progress indicator.

In `ScreenNavigator`, `onStart` looks up the "Screen" dialog and dismisses it if one is present. `onRetry` calls it first so an old dialog is gone before a new one is shown under the same tag. `SyncPresenter` does the same with the "Sync" tag. The name is the trouble. Fragments call `onStart()` on their navigator in `onDestroyView` and in error handlers, and in those places it looks like a lifecycle hook was called by hand. I'll rename the method on `MainNavigator` to `hideProgress` rather than add a new method next to it. A second entry point would only keep the confusing name alive.

Because this is an interface method, every implementation has to change with it, including `ScreenNavigator` and `SyncPresenter`. Every caller has to change too: the plan, wizard, onboarding, history, profile weight, workout edit, rating, training zones and manager fragments, plus any I haven't checked yet. Comments that mention onStart need updating. Behaviour stays the same. A test should confirm `hideProgress` dismisses a shown tagged dialog, does nothing when no dialog is showing, and that `onRetry` leaves exactly one dialog.